On the screen where a customer fills in a template's slide texts, the text rows get mixed up once the list recycles its views. After someone edits one row and scrolls, setting up the recycled row for another slide can write that slide's text over the edited entry. Edits also change the template's own texts. Because the length cap and the "n/max" counter come from those texts, typing something short shrinks the cap and the counter. Each row should keep its own edit, show it again when scrolled back, and keep the template's original length as its limit.

Today the constructor fills Video_Selected_Layout.slideTextsnew with the very SlideTexts objects the adapter keeps in slideTexts, so the two lists share entries. onBindViewHolder reads the displayed text, the LengthFilter cap and actulalenght from slideTexts.get(position). Any TextWatcher writing into slideTextsnew therefore changes the template's object as well. After a user types "A" into a row, the next bind of that row computes a cap of 1 and the counter reads "1/1" instead of against the original length.

The second fault is the watchers. In the not-downloaded branch a new TextWatcher is added whenever the field's focus changes (it is added right after the focus handling that refreshes the counter). In the download branch one is added on every bind. Nothing ever removes them. When a ViewHolder is rebound to another position, the old watchers are still attached to the EditText, still holding the old position. The setText for the new row fires them, and the new row's text lands in the old slot of slideTextsnew.

My fix has two parts. First, I seed slideTextsnew with copies of each SlideTexts, which needs a small copy method on that model that carries over id and text. That keeps the template untouched, so the cap and actulalenght stay at the original raw length. Second, the text shown in the field should come from slideTextsnew, so a row scrolled back into view shows the edit rather than the template text. For the watchers, I keep the one currently attached on the ViewHolder as a field. onBindViewHolder removes it before any setText, the focus path removes it before adding a fresh one, and the download branch records its watcher there too. I considered keying writes on getAdapterPosition inside a single watcher. Removing the stale watcher is more direct, because it also stops repeated focus changes from stacking duplicate watchers.

Edge cases: removeTextChangedListener with a null watcher on a freshly created holder should be harmless, but that needs confirming. The cap is still the raw length, with entities, while the field shows decoded text. I leave that as it is and only update the comment. The displayed text now passes through the same amp/lt/gt replacement whether it is original or edited. The download branch reads orderSlideTextInfo, so only its watcher handling changes.

A test should create one holder, bind it to position 0, trigger the focus listener, and set "A". It should then rebind the holder to position 1 and assert that slideTextsnew entry 0 is still "A". Binding back to 0 should make the counter read "1/" plus the template's original text length. That pins down both the stale-watcher overwrite and the shared-object shrinkage.